Shop, lab, breeding and ad images are cached under file names built by several different CacheKeys helpers, and some paths even use the wrong package directory. The same image URL should always map to one cache file, so screens share downloads instead of duplicating or missing them.

In the pet lab item, PetImageLoadTask.doInBackground builds its cache path under the .shopcache directory from CacheKeys.encode of the image URL, then downloads or reuses that file and decodes it. Other screens name the same kind of file with toFileName or toCacheName, and some use a com.example package directory. So one URL can probably end up as several cache files, and a screen may never find a file another screen already fetched. I am moving every caller to a single naming method, CacheKeys.keyFor, under the com.calnoria.ponygame directory, rather than keeping encode as-is. The new ad loader and AdInfo rely on that same key to find icons.

While in the task class I also add a final petLabItem field that holds PetLabItem.this, so the enclosing item is held under a plain name. Whatever in this file should use it still needs a look. DressUpItem, ElixirItem, BreedLogItem, SpecialOfferDialog, ImageLoaderThread and BirdBuyDialog get the same keyFor switch. A test should check that each caller builds the identical cache path for the same URL, and that a file downloaded by one screen is reused by another.